When an object's value comes from a button term, the object is meant to get its own copy of that value, because buttons and animations later overwrite it. Today that copy duplicates the numbers but still shares the string array with the original term. A later change to the strings can therefore leak back into the shared term. The object's copy should be fully independent, strings included.

In `ausführen`, when no index is given (index < 0) and `wert` carries the `Term.BUTTON` flag, the code builds `new Term(wert)` and clones only `wert.zahlen`. The `strings` field keeps pointing at the original array. Further down, the indexed path already makes a full private copy for each `Index` entry, cloning both `zahlen` and `strings`, so that `a[1]` and `a[2]` never share a value. The button path is missing the `strings` clone. Setting a string element on the object's `fkt` would probably therefore write into the term owned by this `ObjektBerechnen` and affect later executions. I haven't checked whether `new Term(wert)` already copies `strings` deeply, but the indexed path clones it explicitly, which suggests it does not.

Rather than add one more line to the button branch, I'll pull the three-step copy into a small private static helper. Both the button branch and the indexed branch will call it, so the two copies cannot drift apart again. The non-button case keeps assigning `wert` directly, and the `daten`/`datenString` fallback stays as it is. A test should run a button object, modify a string in `oo.fkt`, and check that the command's `wert.strings` is unchanged. It should also confirm that the indexed entries still get independent `zahlen` and `strings`.